The recently-viewed subcategories delegate no longer compiles against the view holder it builds. RecentSubcategoriesVH's constructor parameters are now named differently, so the delegate's named arguments fail to resolve. The adapter must build again and still wire the open, delete-one and delete-all callbacks the same way.

In onCreateViewHolder, RecentlyViewedSubcategoriesAdapterDelegate inflates recently_viewed_categories_layout_new and passes it, along with its three callbacks, to RecentSubcategoriesVH. It uses the named arguments itemView, onClickOpenCategoryViewedFn, onClickDeleteCategoryViewedFn and onDeleteAllCategoriesViewedFn. The holder's constructor now takes view, onOpenCategoryClick, onDeleteCategoryClick and onDeleteAllCategoriesClick, so those names no longer resolve. The fix is to keep named arguments but use the holder's new names. I am not switching to positional arguments because three of them are function parameters, and order alone could silently swap the open and delete handlers. The delegate's own property names stay as they are, since only the call site is broken.

The same sort of name alignment is happening elsewhere: the banner delegates now pass itemView to HomeBannerViewHolder, and the recommendation delegates take productRecommendationListener. A test should confirm that tapping an item calls the open callback, that the single-delete and delete-all controls call their own callbacks, and that none of them are crossed.